When an ad material download comes back with a MIME type that is neither image nor video, the download listener reports failure right away. The download keeps running, though, so a later success or error can post a second, contradictory result for the same ad. Each download should deliver exactly one outcome, so that callers never see a failure followed by a success or a duplicate error.

Inside onPrepared, the download listener rejects any MIME type that AdUtils.isImgAd and AdUtils.isVideoAd both refuse. It sets adInfo.isFileDownSuc to false and, when notCallbakc holds, runs the failure path, which may involve the needTimeout branch. The download itself is not cancelled. The existing comment already says as much: onSuccess or onError may still post a second result. onSuccess can then set isFileDownSuc to true and localPath to the file, which flips the rejected state. onError can record a second error through AdSsaInfoManager and post failure again.

My fix is a volatile boolean field on the anonymous OnDownloadListener. onPrepared sets it when it rejects, and onSuccess and onError return early when it is set. I use volatile because the download manager probably calls back from worker threads. I am not cancelling through OPDownloadManager, because I would still need a guard for callbacks that are already in flight. The flag also keeps the change inside this one listener. The early return in onSuccess comes after the log line, so the download still shows up in logs. After a rejection onError skips setMaterialDownLoadError, so only the MIME failure gets reported. I will update the comment to match. A test should feed an unsupported MIME type and then trigger onSuccess or onError. It should check that isFileDownSuc stays false, that localPath is not set, and that the failure callback runs only once.